The family-management test currently handles the city picker itself. It checks that the picker was started for a result, confirms the target is the city list screen, and feeds back a hand-built Hangzhou result with the city and province names, codes and centre. A new main-screen test also needs to choose Hangzhou from the same picker. Copying that block again would leave two hand-made versions of the picker's reply that could drift apart. The goal is a single shared way to have the caller's city picker return Hangzhou, used by every test that needs it.

In FamilyManageActivityTest, tapping rl_family_address starts the city picker. The test then gets the ShadowActivity.IntentForResult from AppFlow.startedForResult(manage) and asserts that the component is SelectCityListActivity. It calls shadowOf(manage).receiveResult with result code 4 and an Intent carrying cityname 杭州市, citycode 330100, city_center, provincecode 330000 and provincename 浙江省. Those extras are the contract the picker's caller expects. The new NewMainActivityTest probably needs the same Hangzhou reply, and it already imports SelectCityListActivityTest.

The picker's own test class is the natural owner of "what the picker hands back when Hangzhou is chosen", so I am putting a public static hangzhouPicked(Activity caller) there. A private helper in each test, or a general method on AppFlow, would work too. Keeping it next to SelectCityListActivityTest ties the canned extras to the screen that produces them. The helper keeps the component-name assertion, so a caller that starts the wrong activity still fails right there.

In this test the block becomes SelectCityListActivityTest.hangzhouPicked(manage). After that, the shadowOf static import, ShadowActivity and SelectCityListActivity are no longer used here, and the import switches to SelectCityListActivityTest. Intent is still imported in the unchanged lines, so I'll only drop it if nothing else in the file uses it. The assertions that follow stay the same: the cloud's city for the family becomes 杭州市 and tv_familyaddress shows it. That confirms the shared helper delivers exactly what the inline code did.